In the launcher start test helper, the private settle routine copies the polling loop of the shared answer helper almost line for line. The only difference is that settle also stops when a screen has been started. Two copies of the same ten-second wait can drift apart. Keep one waiting routine and have settle reuse it, with its behaviour unchanged.

Right now settle and the companion's answer each run the same loop. They compute a deadline ten seconds ahead, idle the main looper, and sleep 5 ms until the invoke has an outcome or the deadline passes. Settle adds one more exit: it stops once shadowOf(main.application).peekNextStartedActivity() returns non-null, because a screen opening first means the outcome will come later. I want a single loop. So I give answer an optional stop condition, opened, that defaults to always false. Existing callers of answer then behave as before. Settle becomes a one-line call that passes the started-activity check. I prefer this to settle calling answer and then checking separately, because the check has to run on every iteration to stop early.

The return type is a question. Answer returns String?, and settle's expression body would now return that too. Its callers probably ignore the value, but that still needs a look. The condition is checked after the outcome and deadline tests on each pass, as before. A test should confirm that settle still returns promptly when an activity starts before any outcome, and that plain answer still waits for the outcome or the full ten seconds.